The splash and exit app-list loaders in the parser talk to the network through classes and methods with opaque single-letter names (`h`, `k`, `m`, `n`, `s`, and a method called `a`). Nobody can tell from reading it what kind of request is sent, which callback handles success and which handles failure, or how the request is queued. It also doesn't line up with the public API of the HTTP library we depend on.

I want both loaders rewritten against that library's normal public classes and method names, so the code is readable and builds against the standard dependency. Runtime behaviour must stay exactly the same.

Today `loadSplash` and `loadExit` each build a request queue with `k.a(context)` and construct an `h` with a leading `0`, the URL, an empty `JSONObject`, and two anonymous listeners. One is an `n.b<JSONObject>` whose `a(JSONObject)` parses the response. The other is an `n.a` whose `a(s)` logs the error and calls `onSplashApps(null)` or `onExitApps(null)` on the context cast to `AppListCallback`. Each loader then hands the request to `requestQueue.a(...)`. A comment says the request is a GET, which is the only hint that the `0` is a method code.

These types line up one-to-one with Volley's public API. `k.a` creates a queue, so that is `Volley.newRequestQueue`. `m` is `RequestQueue` and `h` is `JsonObjectRequest`. `n.b` and `n.a` are `Response.Listener` and `Response.ErrorListener`, and `s` is `VolleyError`. The only fix I need is to swap in those names.

I prefer a straight rename over moving to another HTTP client or wrapping the calls in a helper. The listener bodies already hold all the parsing, prefs and callback logic, and I want every line of that untouched. A rename keeps this a mechanical change that is easy to review. The method code becomes `Request.Method.GET`, which says what the old comment said, so I drop the comment. The callbacks become `onResponse` and `onErrorResponse`, and submission becomes `add`.

The edge cases are the ones the code already has, and none of them shift. The GET request still carries an empty `JSONObject` as its body argument, exactly as before. The URL is still built by plain concatenation of `serverUrl`, the path, a slash and `appVersion`. A new queue is still created on every call. The error path still casts `context` to `AppListCallback`, so a context that isn't a callback would still fail there. I am not changing any of that here.

Outside this file, the build probably needs to declare the Volley dependency under its real coordinates. Any other classes still importing the `com.a.a` types need the same treatment, or those packages need removing once nothing uses them; that needs a look across the project. For testing, I want to check three things with a mocked or stubbed network layer:
- `loadSplash` issues a GET to the concatenated URL.
- A successful JSON response reaches the existing parsing and callback path.
- An error results in `onSplashApps(null)`, and likewise `onExitApps(null)` for `loadExit`.